The ROM detection helpers still reach device info and the current user's account through the old accessors. Those accessors are being replaced by the consolidated device-identifier object and the account provider, so these callers stop compiling. They need to be updated to keep the Huawei/Xiaomi checks and ad-permission logic working.

Today RomDetector reads the OS version through DeviceIdentifier.getOsVersion() in both isHuaweiSupported and isXiaomi, and isAdvertAllowed fetches the AttrUserInfo from UserAccountHolder.getUserInfo(). The Kotlin device-identifier functions are being wrapped into a DeviceIdentifiers object, with @JvmStatic on getOsVersion and the other accessors Java calls. Account lookup now goes through AccountProvider.getAccountInfo(), which ThinkingReporter and DeviceInfoCollector also use. So RomDetector has to switch over too. Because getOsVersion is @JvmStatic, Java can call DeviceIdentifiers.getOsVersion() directly, without going through INSTANCE.

This is only a rename of call targets, so the logic stays put. The decoded-string comparisons, the null checks on userInfo and on getAdvertType(), and the false default are untouched. I still need to confirm that getAccountInfo() returns AttrUserInfo, or a nullable equivalent, so the existing null guard still covers it. I also need to check that no other Java caller still uses the old names. A test should pin down that isAdvertAllowed returns false when there is no account info, and that the ROM checks read the OS version through the new accessor.